Every endpoint on the Retrofit API interface returns a type called `wf.o`, and nobody reading the code can tell what it is. The same unclear names turn up in the fragments and the second API interface that use these calls. I want each endpoint to say plainly that it returns an `io.reactivex.Single` of its response, with callers typed the same way. That lets readers, the IDE and reviewers see the one-result-then-done contract at a glance. Endpoint paths, bodies, headers and behaviour must not change.

Today each method on this interface is declared as returning `wf.o<T>`. That holds for `getProfile`, the auth calls, the push calls, the cargo calls, `getAllBranches`, `getAllTowns` and the rest. The annotations carry the real information: `@POST`/`@GET` paths, `@Body`, `@Header("VerificationCode")` and the JSON content-type headers. The return type tells a reader nothing. Callers such as `CargoOrderListFragment` and `SplashFragment` import `wf.o` and hold results in variables of that type. They also hold disposables in `zf.a_2`. `QualalioApi2` imports `wf.o`, `wf.d_2` and `wf.h_2` as well.

The problem is readability, not runtime behaviour. A Retrofit call yields one response or one error, which is a single-value stream. The callers treat it that way. `SplashFragment` builds values with a static `e` factory and zips four sources with `z`. The comment there says all four must succeed before the combiner runs. I take `wf.o` to be the RxJava single-result type and will name it as `io.reactivex.Single`. The call-site chains (`p`, `x`, `k`, `s`, `q`, `w`, `u`) and the `compositeDisposable.b(...)` calls stay exactly as they are, so this only changes how the types are named.

I could pick `Observable` or `Flowable` instead, and `QualalioApi2` already imports both after its rename. But the call sites depend on single-value semantics such as zipping one result from each source. Moving to a multi-emission type would change what those operators mean and what the adapter produces. So `Single` is the right name here, and it stays `Single` for every method on this interface. In this file I will write `io.reactivex.Single` fully qualified in each declaration. An import would also work. The qualified form keeps the edit inside the signatures and makes the type impossible to misread.

A few signatures need care. `updateDevicePushInfo` and `getCargoStatuses` return a `List` inside the single, so the generic nesting must stay `Single<List<...>>`. `getAllTowns` uses an absolute URL and returns a raw `ResponseBody`, and it still does so as a `Single<ResponseBody>`. `getDirectoryVersionHashes` has no body despite being a POST. The two `getProfileData` overloads differ by the `TokenRequest` parameter and by `@POST` versus `@GET`, so their return types must both change to keep them consistent. The uppercase `TOPIC/CREATE` path and the `branches/all` logging note are unaffected.

The callers also have to change. `CargoOrderListFragment` drops `wf.o` and `zf.a_2` for `Single` and `CompositeDisposable`. While I'm in that file, the `c0.a_2.b(...)` colour lookup becomes `ContextCompat.getColor`, and the scheduler calls become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `SplashFragment` gets the same type changes plus `DataBindingUtil.inflate`. `QualalioApi2` swaps its imports and return types too. I still need to check the Retrofit builder in the network service to confirm the registered call adapter produces this `Single`. If it doesn't, every endpoint fails at runtime instead of at compile time.

The test should pin down that behaviour is unchanged. Against a mock server, a representative endpoint should emit exactly one value and complete. `getAllTowns` should hit its absolute URL and hand back the raw body. An HTTP error should reach the error consumer rather than the success path. The `Single.z` zip in the splash flow should call the combiner only when all sources succeed and report the first failure otherwise. A plain compile of all callers catches any leftover reference to the old types.